Several fragments use unclear or numbered names, such as a keyboard helper in the chat list called `hideKeyboard2`. Readers can't tell what these members do or how they differ. Each should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the chat list fragment, the private method `hideKeyboard2` only calls `FragmentUtils.requestFocusOnUiThread(this)`. It is posted through `getView().post(...)`, and the catch block falls back to calling that utility directly when the view is null. The "2" suffix suggests a variant of some other hide method, but no variant exists here. I'm renaming it `dismissKeyboard` and updating the lambda that posts it. The name still overstates a bit, because the body only requests focus, but it fits the intent described in the comments. Renaming a private method keeps the change local, so it is simpler than adding an inline lambda or merging it with an inherited helper, which could behave differently.

The same cleanup applies to the other fragments. In the group-creation fragment, `hideKeyboard3`, `groupImage2` and `groupNameText2` get descriptive names. The request listener reads `groupImage2` as a package-visible field, so it has to change with it. The drill fragment's click handler and a local `thread1` in the group-info fragment are renamed too. Behaviour must stay the same, so the check is a clean compile plus a search for any leftover references.